The row binders for the refund/return order list extend a multitype base class under the unclear name `a_2`. Nobody can tell from the name what it does. They should extend the library's properly named item-binder base class so the code reads clearly and matches the library's documented API.

RefoundOrderItemViewProvider imports `me.drakeet.multitype.a_2` and extends it, typed on RefoundOrderItem.ListBean and its own ViewHolder. It also uses MultiTypeAdapter for the nested goods list. It is unclear why the base class carries that name. Readers have to guess that it is the item-binder base with onCreateViewHolder and onBindViewHolder. The same pattern runs through the other providers: MyXyJoin, JoinRecordList, GoodsSearch and the rest. So I'm switching them all to `me.drakeet.multitype.ItemViewBinder` together rather than leaving a mix.

The generic parameters and the overridden method signatures stay as they are. Only the import and the extends clause change. I still need to check that nothing else in the project references `a_2`, such as adapter registration or other binders, before it goes away. A build plus a quick look at the refund list will confirm that rows and their nested goods lists still bind and register under the renamed base.